The test for the teacher's challenge-review page only checks the happy path. It opens the page for a waiting work and presses "pass", and it presses that button with a bare performClick rather than as a user's tap would land. Nothing checks the "fail" path. That path has the teacher tick a ready-made reason, add a comment, and reject the work. We want the test to cover that path too. It should confirm the work is marked as failed and that the ticked reason and the typed comment both reach the server together. A broken rejection flow should not slip through unnoticed.

Today teacherPassesAWork logs in as 10001 and builds a VerifyDetailActivity from the extras a list row would pass for the seeded work cf1. It clicks tv_yes and waits for feedback_status to become "1" in challenge_feedbacks. The rejection side of the same page, with its reason choices, the free-text EditText and the tv_no button, gets no exercise at all. So a regression in how the comment is assembled or sent would not show up.

I will add the fail path before the pass, in the same test, because both act on cf1. Rejecting first and then passing also shows that a failed work can still be passed afterward, and the final state the existing assertions check stays "1". I open a fresh activity with the same row extras. I tap the reason view tv_2 and set "Please read louder" in R.id.et, then tap tv_no. I wait for feedback_status to become "2". Then I assert that chadmin_comment equals the reason's text, a newline, and the typed comment. I take the reason's text from the view at run time instead of hard-coding it, so a wording change won't break the test. I also assert it isn't blank, so an empty label can't make the check pass trivially.

I use HomeTestSupport.tap rather than performClick for every press, including the existing tv_yes, so the events arrive as a real tap would. The other screen tests are moving the same way. The newline-joined comment format is what I expect the page to send. If the activity composes it differently, the assertion will tell me, and I'll need to look at how VerifyDetailActivity builds that field.

Edge cases I care about are these. The ticked state has to register from a tap, not just from a click listener. The text set on the EditText must be read when tv_no is pressed. The second activity must not carry over state from the first. The test should pin down the status "2" after rejection, the exact combined comment, and then the existing pass assertions on cf1, ending with chadmin_id "ca1".